The login screen calls the update-checker and span text-view APIs through single-letter method names such as g, f, e, F, E, G, l and a. These names are unclear and probably do not match what the libraries actually expose, so the screen is hard to read and likely does not build. The login screen should use the libraries' descriptive method names, with unchanged behaviour. That means the same update dialog, forced-update handling, privacy links and cleanup on destroy. The main, personal-center, FAQ and privacy-dialog screens need the same cleanup.

Right now LoginActivity builds its version-update mission by chaining single-letter calls. It starts from AllenVersionChecker.getInstance().downloadOnly(UIData.create()…). Then g, f and e set the title "发现新版本", the URL-decoded download URL and the update content. After that come F(true), then E with a dialog listener from CustomUpdateDialog.instance.createDialogListener, and G for the forced-update callback. initPresenter calls tvPrivacy.l(), and onDestroy calls a() on the checker. Apart from the comment that ties G to the forced-update callback, nothing in this file explains what those letters mean. I'll map each one to the library method it probably corresponds to. That gives setTitle, setDownloadUrl, setContent, setForceRedownload, setCustomVersionDialogListener, setForceUpdateListener, setMovementMethodDefault and cancelAllMission.

The dialog factory gets the same treatment. I'll switch it to CustomUpdateDialog.Instance.createListener so it matches what MainActivity uses for the same dialog. The CustomUpdateDialog side still needs a look so that the name really exists there. I'm keeping the control flow as it is. The force-update listener is attached only when isForceUpdate() equals "Y", and it still calls showUpgradeRequired. executeMission(this) still runs last. The comment about the callback needs rewording so it no longer refers to G. The span-index comment in initPresenter depends only on the text, so it stays valid.

MainActivity, PersonalCenterActivity, PrivacyCustomDialog and FaqActivity also call library methods through single-letter names, so they get renamed together. For testing, I'd check three things. A "Y" update must register the force listener and end in showUpgradeRequired. A non-forced update must leave no force listener set. Destroying the activity must cancel all pending missions.